Only the concrete namespace implementation can be sorted today. Other Namespace values, or a mix of implementations, cannot be ordered in a consistent way. Every Namespace should sort the same way, by prefix and then by IRI, so that namespace lists come out in a predictable order.

At present NamespaceImpl implements Comparable<Namespace> itself. Its compareTo compares mPrefix with the other's prefix() and, on a tie, compares mIRI with iri(). The Namespace interface does not extend Comparable, so any other implementation has no natural order. A generic collection of Namespace cannot be sorted either. I am moving the ordering into the interface as a default compareTo that uses the same rule, prefix then IRI, through the accessors. NamespaceImpl then drops both its Comparable declaration and its own compareTo and inherits the default. This puts the contract in one place, and the order stays symmetric between different implementations.

NamespaceImpl's equality is by prefix and IRI, which still agrees with this order. Other implementations need a look to confirm their equals agrees with it too. Code that relied on NamespaceImpl being Comparable still compiles through the interface. A test should pin down that namespaces order by prefix first, that the IRI breaks ties, that equal ones compare as 0, and that mixed implementations sort consistently.